In the address book list, contacts with more than one phone number show a nested list of their numbers. Because every row shares one child adapter, the nested lists get mixed up. Binding a later multi-phone row replaces the numbers shown in rows already on screen, so a contact can appear with someone else's numbers. Tapping a number can also act on the wrong contact. Each multi-phone contact should reliably show and act on its own numbers, whatever the scroll order.

Right now the constructor of AdressBookAdapter creates a single AdressBookChildAdapter. In getView, every row with more than one phone sets that same instance on its childList, calls refreshItems with its own phone list, and sets a new OnPhoneClickListener on it. Because one object backs every nested ListView, the last row bound decides what all visible nested lists show. The last row bound also decides which listener they call. Earlier rows on screen get redrawn with the wrong numbers, and a tap on any of them is routed through the last row's listener.

The fix is to give each row holder its own child adapter. I create it when the holder is built in the convertView == null branch, store it on ViewHolder, and use holder.childAdapter wherever the shared field was used. Row views are recycled, so a recycled row reuses its holder's adapter and simply refreshes it with the new contact's phones and a new listener. That is correct, because only one contact occupies that view at a time. Creating a new adapter on every getView call would also work, but it allocates on every scroll and throws away the recycling benefit. Tying the adapter to the holder matches the view's lifetime. The constructor still creates the shared childAdapter, which becomes unused by getView. I only reword its comment, and whether the field is needed elsewhere in the file still needs a look.

A test should bind two multi-phone contacts to separate rows. It should then check that the first row's nested list still holds the first contact's numbers after the second row is bound, and that a tap on it reports the first contact.